The post-a-need screen's success and failure messages spell out the toast class by its full package path. Several other classes in the project use similarly long qualified names for their own nested types. The code should read consistently with plain short names, with identical behaviour.

In AddNeedActivity's task, onPostExecute checks whether result equals "1". On success it shows "发布成功", broadcasts an intent with action "addNeed" and calls finish(). Otherwise it shows "发布失败". Both toasts call android.widget.Toast by its full name, and so does the LENGTH_SHORT constant. Nothing requires that, and it makes these lines noisier than the rest of the project, which already uses plain Toast elsewhere. The same cleanup goes into MyServiceFragment, NeedFragment, PersonActivity and NeedListAdapter, where inner classes are prefixed with their outer class or package for no reason.

The short name only compiles if the file imports android.widget.Toast. I still need to confirm that import is there, and that no other class called Toast is imported or declared that would shadow it. If either check fails, I add or fix the import rather than keep the long name. Behaviour must not change: the same messages, the same duration, and the broadcast and finish() only on success. A quick check is that the project builds and that a successful post still shows the toast and closes the screen.